In the stock tracking report query, a common filter on a "stock_" field (for example stock_billno = PS-001) should narrow every stock bill type the report pulls in, such as both the entries linked through pomentryid and those from the other order. Today it is only reliably applied to the first entity processed; the later entities do not get the same filter. Users filtering by a stock field need every stock bill narrowed consistently, not only the first.

The loop walks each entity in the map and, for each one, iterates the shared qFilters list. It removes filters whose property lacks the "stock_" prefix, then runs analysisDealQFilter and CpsTrackRptUtil.setProperty on the surviving filters and their nested filters, in place. Those calls rewrite the QFilter for the current dataEntityType. After that, qfFilters is cleared and refilled from qFilters. The problem is that the same QFilter objects are mutated for the first entity, so on the next pass the stock filter no longer matches the prefix check and is removed, or is already mapped to the first entity's fields. Either way the second entity does not get the filter it should.

I want qFilters to stay an untouched template. For each entity I clear qfFilters up front, copy each stock filter with qFilter.copy() before adjusting it, and add the copy to qfFilters. That keeps the clear-per-entity rebuild, which is still needed because getAllData appends the entity's orderentryid filter. Non-stock filters can still be removed from the shared list, since no entity uses them. I should check that copy() also copies the nested filters, because the nested loop mutates them too. A test should put a stock_billno filter on a view with both stock bill types and assert that both are narrowed, giving "9012,9011".